The login screen is out of step with the reworked app colors and session view model. Its back button's subtle background still goes through the old overlay-color helper. Its pending-import and notification states still read session members that the view model no longer exposes. The screen should build and show the same tint and deep-link import state as the other screens.

Right now the login screen tints its back button with AppColors.overlayColor at 0.05 alpha. The session view model is changing around it. It now exposes importUrlState, the deep-linked URL to import, and notificationState, whether the import screen should take it over. Both are fields that the screens read directly. The old pendingNodeUi and notificationUi members are what LoginScreenKt still collects through a.a_2.F, so the screen has to follow the rename. The VPN screen already moves its low-alpha fill to AppColors.contentColorFor, so I use the same helper here, keeping this screen's 0.05 value. That keeps the tint consistent and doesn't add a second overlay path.

The local names pendingNode and notification can stay. Only their sources change, and the z0_2 typing should still fit the new state holders, though I should confirm that. Anything else in the project that still references overlayColor or the old session members probably needs the same update. A test should check that a deep link sets importUrlState and that the login screen reflects it, and that the back button's background color is unchanged.